The layout code sizes composables through a helper whose class and method names (ti8.f, ti8.d, ti8.j, ti8.u, ti8.t, ti8.h) say nothing about what they do. Anyone reading a screen has to recall that one letter means "fill the width", another "fill the whole space" and another "set a minimum height". That slows review and invites mistakes whenever a layout is touched. Every call site across the app's screens should name these sizing operations for what they do, while every screen keeps exactly the same sizes, constraints and rendering.

Today every screen in this file builds its sizing modifiers through static calls on ti8. From the arguments I can map each one. ti8.f(modifier, 1.0F) is a fill-width by fraction. ti8.d(modifier, 1.0F) fills the whole size. ti8.j(m, 48.0F, 0.0F, 2) and ti8.j(m, 0.0F, 320.0F, 1) set a minimum or maximum height. ti8.u(m, 0.0F, 680.0F, 1) caps width. ti8.t(m, 76.0F) and ti8.t(..., 180.0F) set a fixed width, and ti8.h(..., 45.0F) sets a fixed height. The trailing int on the min/max forms probably marks which bound is left at its default: 2 when only the minimum is given, 1 when only the maximum is. The code is correct. The trouble is only that nothing in these names tells a reader which is which.

I want the names to carry the meaning. I'll gather these helpers under one class, SizeModifiers, with fillMaxWidth, fillMaxSize, heightIn, widthIn, width and height. Each call site then reads as what it does: the consent row becomes heightIn(fillMaxWidth(modifier, 1.0F), 48.0F, 0.0F, 2), and the profile cards become widthIn(fillMaxWidth(modifier, 1.0F), 0.0F, 680.0F, 1). One other approach would keep ti8 and add thin wrappers that forward to it. That leaves two names for the same operation, and callers could keep drifting between them. A straight rename leaves one vocabulary. The grouping and method names also follow the usual Compose terms, so readers will know them already.

The rename must change nothing at runtime. Every argument stays exactly as it is: the 1.0F fractions, the 48.0F and 320.0F height bounds, the 680.0F width cap, the masks 1 and 2. Nesting order matters too. Modifier chains apply in order, so heightIn(fillMaxWidth(...)) has to stay in that order and not be flipped. The same goes for the decorative wave image, where width(…, 180.0F) is applied to the ks3 alignment wrapper before height(…, 45.0F). The surrounding wrappers also stay untouched around the new calls: xcc.c test tags, pac padding, mbc scrolling and tl0.f card styling. So does the scrim width that feeds odc.j.

The rename is not local to this file. HeartRateHistoryKt, PhotoAtlasComposeKt and ComposeScreenLambda use the same helpers, and I'm updating them in the same pass. Other screens probably do too, so I'll search the whole project for any remaining ti8 size calls. The declaration side has to move as well. Whatever defines these functions needs the new class and method names, and I'll check that ti8 has no other members that callers still depend on before retiring or shrinking it. I'll also check whether any other type wraps or re-exports these functions.

There are a few edge cases. Some call sites use the result directly and others pass it inline as an argument, as in the mf3.k and pq3.g calls and the weight call in ComposeScreenLambda. Each must keep its own argument position. The gfc.b and y26.f calls carry packed int flags such as 384, 232, 432 and 248 after the modifier. Those flags must not shift, so I'll leave every other parameter in those calls exactly as it is.

The first test is that the project compiles with no ti8 size reference left. Beyond that, the existing UI tests should pass unchanged, since they find nodes by tags like "channel_pending_consent", "health_retest_record_details_toggle" and "community_image_placeholder". Where layout checks exist, they should confirm the measured bounds still hold. That means the 48 dp minimum row height, the 320 dp image height cap and the 680 dp card width cap, plus full-width buttons. Screenshot comparisons of the profile, consent, after-sales and image screens, where available, should show no pixel difference.